Several methods in OrderServiceImpl put a DAO result into a local variable only to return it on the next line. This clutters the code and trips static-analysis rules about immediately returned locals. The methods should return the value directly, with behaviour unchanged.

In OrderServiceImpl, updateOrder turns the OrderBean into an OrderEntity and calls orderDao.updateOrder. It stores the count in updateNum and then returns it. The state-change method just below follows the same pattern. It builds an entity with only the order id and target state set, and also routes through updateNum. The variable adds nothing: it carries no name that explains more than the method does and is never read again. So I want both methods to return the DAO call directly. The same cleanup is going into other classes at the same time, such as ComponentPlugin, OrganizationUIState and UploadResourceCommand, so this file matches those.

The behaviour must stay identical. It is the same call with the same argument, and it returns the same int row count. No exception path changes, because nothing happens between assigning and returning. The comment about changing only the state column stays where it is. I am not going to merge the two methods or change how the entity is built, because that would go beyond the cleanup. Existing tests on update counts should pass unchanged.